The resource generators emit their header defines and index tables using bare numbers. The element width passed to IndexTables.addTable is a literal 1, 2 or 3. In the sound generator, the NUM_SOUNDTYPE_* counts are read from numTypes at positions 0 to 12. A reader cannot tell what "3" means without opening IndexTables. Reordering or inserting a sound type would quietly emit the wrong counts. The wanted outcome is that every call site states the table's element type and the sound type by name. The generated output must stay byte-for-byte the same.

Today the sound generator prints a block of NUM_SOUNDTYPE_* defines, one per sound type, indexing numTypes with the literals 0 through 12. After the NUM_MMAPIPLAYERS line, the SUPPORT_SOUNDTYPE_* lines already index supportType with named constants such as SOUNDTYPE_NOSOUND and SOUNDTYPE_MID. The two blocks describe the same set of types in two different styles. The only thing keeping the counts correct is that the literal order happens to match the constants' values. If anyone renumbers the constants, the supports stay right and the counts go wrong without a compile error.

The IndexTables.addTable calls have the same problem in a different form. The second argument is a width or type code: 1 for byte tables like SOUND_TYPETABLE and TEXT_GROUPFILES, 2 for short tables like the group size and start tables, 3 for int tables like SOUND_STARTTABLE and the SPF tables. The mapping isn't self-evident. For example, 3 doesn't mean three bytes. So each call site invites a misreading.

For the counts, I'll index numTypes with the existing SOUNDTYPE_* constants. That brings the count block in line with the support block and with the existing numTypes[SOUNDTYPE_SPF] use in the SPF size table. For the tables, I'll give IndexTables named constants TYPE_BYTE, TYPE_SHORT and TYPE_INT and use them everywhere. I considered an enum, but addTable takes an int today and probably switches on it. Named int constants keep the signature and every caller compatible, so I can migrate call sites incrementally without touching the table-writing logic.

The values have to match exactly: TYPE_BYTE = 1, TYPE_SHORT = 2, TYPE_INT = 3. I still need to check how IndexTables interprets the code before fixing these, in case there are other codes or a 0 case. Each sound-type constant must also equal the literal it replaces (SOUNDTYPE_NOSOUND = 0 up to SOUNDTYPE_REF = 12). Otherwise the emitted defines change. If any constant differs, the old output was already wrong, and that would need separate attention rather than being silently "fixed" here.

Other generators use the same literals. TextDataWriter, BinaryDataGenerator and KeyWriter all call addTable with 1, 2 or 3, and they should switch in the same pass so no bare codes remain. In the text writer, the group starts and encoding become short, the file starts become int, and the group files become byte. In the binary generator, the group and group-size tables become short and the skip table becomes int. The key tables become short. I should also grep for any other addTable callers beyond these.

A test should run the generators on a representative resource set and compare the generated header and table output with what the current code produces. That means covering the sound path with several types present, including SPF and REF, plus the byte typetable and the index table. It should also cover the text, binary and key paths. The output must be identical. A small unit check that TYPE_BYTE, TYPE_SHORT and TYPE_INT equal 1, 2 and 3 would catch accidental renumbering later.